The live list screen loads its videos through its own by-fid and by-aid request methods on the HTTP helper, which duplicate the ones the audio list already uses. The live list should use the same shared requests, so the duplicates can go without changing what the screen shows.

Right now the live list fragment has two load paths. One calls getVideosByFid with videoInfo.getFid(). The other calls getVideosByAid with videoInfo.getAid(). Both pass the current pageIndex and pageSize as strings, plus the listener and errorListener4. The audio list fragment does the same two lookups through a different pair of helper methods, with page "1" and size "10000". I am moving every caller onto one pair: the fid lookup goes to fetchVideoListTwo and the aid lookup goes to fetchVideoByFid. The argument lists stay the same, so I only change the method names and not the listeners or the paging.

It is unclear why fetchVideoByFid has that name when it receives the aid. Before I remove the old methods, I need to check that it sends the aid to the aid endpoint and returns the same response type the listener expects. Other screens, such as the live class list and the order flow, are being moved to shared names too, so the helper needs a look for callers left behind. A test should pin down that both live list paths send the same endpoint and parameters as before, with pageIndex and pageSize passed through unchanged.